In NewFormBigEditText, the showLabel property follows the form_edit_show_line attribute instead of form_edit_show_label. A view that shows its label icon but hides the divider reports showLabel as false, and the reverse also happens. showLabel should match the show_label attribute and the visibility of labelImg.

Right now the constructor reads form_edit_show_label only to set labelImg's visibility, and the value is then thrown away. Inside the showLine branch, showLabel is set to true or false, and a comment says this is deliberate so it matches the divider. The result is that labelImg can be visible while showLabel says false. Any code that reads showLabel, probably to decide whether to display or toggle the label, acts on the line setting instead.

The fix is to store the show_label attribute in showLabel and use that stored value to drive labelImg's visibility. The assignments in the line branch and the misleading comment both go away, and the line branch keeps controlling only lineImg. I'm not adding a separate field, because showLabel already exists for this purpose. I still need to check the places that read showLabel to see whether any of them actually depended on it tracking the line.

A test should inflate the view with show_label true and show_line false, then the opposite, and confirm each time that showLabel equals labelImg's visibility and that lineImg is not affected.